Two small date helpers in AssignmentEditFormplugin assign their result to a local variable and then return it straight away. The hour-difference helper does this with a BigDecimal, the previous-day helper with a Date. That extra step adds noise and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

One helper takes the millisecond gap between endDate and startDate. It divides that by an hour in milliseconds at scale 10 with RoundingMode.DOWN, stores the result in a local `hour`, and returns it. The other helper sets a Calendar to `dt`, calls add(5, -1), stores getTime() in `dt1`, and returns it. In both cases the local is never read again, so I can inline it with no effect on the results. This is the usual "immediately returned variable" cleanup.

I leave the literal 5 in add alone. It is probably Calendar.DATE, and naming it would read better, but that goes beyond inlining. The float `hourM` passed through BigDecimal.valueOf also stays as it is, since changing it could shift precision. Because behaviour does not change, existing tests should still pass. A test that is worth having checks the hour difference at scale 10, rounded down, and checks that the second helper returns the day before.